TypeHelper exists as many copies spread across unrelated packages, and each caller imports whichever copy sits closest to it. The goal is for every caller, this imaging codec file included, to use one shared TypeHelper. Then conversion behaviour stays the same everywhere and duplicates can be retired.

This imaging file imports TypeHelper from the pd imaging typeutils package. Other callers reach separate copies. The font code uses interop, runtime, util, helpers and conversion under i.internal. The pd code uses numerics and helpers. There are also a shaded engine copy and a layout util copy. All of them are being pointed at the single class in c.a.s.internal.conversion, and this file's import should follow. A wildcard import or a fully qualified name would also work, but a plain explicit import matches how the other callers are being updated. It also keeps the rest of the file untouched.

The risk is that the typeutils copy has helpers, or overload signatures, that the shared class lacks or defines differently. I still need to check each TypeHelper call in this file against the target class before relying on a clean compile. Another file's class named TypeHelper could also clash, so that is worth a look. For tests, the existing codec tests for this reader should pass with identical decoded output. Any call site that depends on unsigned or narrowing conversions deserves particular attention.